Our JSON, string and toast helpers are scattered across several in-house utility packages with different names, such as common.util, lib.util.android.common, util.common and lib.common.android.util. We want one shared utility library used consistently everywhere, including OptionLists' page-layout parsing, so behaviour is uniform and there is less duplicate code to maintain.

OptionLists imports JsonUtils and StringUtils from common.util and uses JsonUtils.fromJson with a PageLayoutList type token to turn the stored JSON string into a List<PageLayoutEntity>. Other classes pull the same helpers from differently named packages. That is the real problem: the same helpers live in several places, and nothing keeps them consistent. The project already uses the blankj utilcode library. Pointing everyone at GsonUtils and com.blankj's StringUtils is cheaper than merging the in-house copies into one more local class.

In OptionLists the swap is small. The imports change, and JsonUtils.fromJson becomes GsonUtils.fromJson with the same Type argument. The try/catch that logs a parse failure and falls back to an empty result stays as it is. Elsewhere, ToastUtils.show becomes showShort. I should still check whether StringUtils is used in this file and whether blankj's isEmpty matches the old semantics. A test should show that valid JSON still yields the same list, and that empty or malformed input still gives an empty result.